Several click and observer handlers for the file list screen declare a local variable that reads FileListActivity.defaultSortOrder and then never use it. This is noise that misleads readers into thinking sort order matters here. The dead locals should go, with behaviour unchanged.

In ToolbarClickListener, the delete branch (case 4) and the default back/close branch each start by assigning FileListActivity.defaultSortOrder to a local int, i11 and i16, that nothing reads afterwards. The same pattern appears in DeleteResultHandler.onActivityResult and in several SelectionObserver branches. In SelectionObserver, case 2 also copies this.activity into a temporary only to call updateCurrentTabData, which can be a direct call instead. These reads have no visible effect. The only conceivable side effect is forcing FileListActivity's static initialisation, but each of these handlers already holds a live activity instance, so the class is loaded by then.

I'm deleting the unused declarations rather than trying to give them a purpose, because no branch needs the sort order. Logging, the selectedFiles handling and switchSelectMode(false) stay as they are. A broad search for other unused reads of defaultSortOrder is worth doing. Tests should confirm that delete still logs and calls the view model, and that back or close still leaves select mode.